Horizontal swipe-to-seek in the player moves by the wrong amount, and the amount changes from one device to another. The swipe distance and the screen width are measured in different units. A swipe across the full width should seek the same amount on every screen density.

In performPlayerSeekOperation, diffTime is computed as diff times duration (or 60000 once duration is past 60) divided by getScreenWidth(). getScreenWidth() returns pixels. The comment in the code, "108 of 1080", also assumes diff is in pixels. But diff is probably already converted to dp somewhere upstream. That makes the ratio diff/width shrink on denser screens, so seeks come out short. I need to confirm where the conversion happens and make sure the seek code isn't also feeding diff in pixels by another path.

The fix is to express the width in dp too, using the existing pxToDp helper with context. Converting diff back to pixels would work as well, but it would fight whatever unit choice upstream made. The LEFT sign flip and the duration<=60 branch stay the same. A test should check that a full-width swipe gives duration (short clips) or 60000, and a tenth-width swipe gives 6000, at more than one density.